The data-object code throws ComFailException with bare negative numbers for the COM error results. Readers cannot tell which failure is meant without converting them by hand. I want each throw to name the standard result it means, with identical values sent back to MMC.

Right now ProgressExplorerDataObject throws ComFailException(-2147467259) when an IOException is caught while writing a stream, and -2147418113 in the default branch of the node-type switch. It throws -2147024809 when a mandatory cookie is missing. Those numbers are the HRESULTs E_FAIL (0x80004005), E_UNEXPECTED (0x8000FFFF) and E_INVALIDARG (0x80070057). I'll use the names, so the value MMC receives stays the same and only readability changes. The E_FAIL and E_INVALIDARG literals also appear in ProgressDataObject, and E_FAIL in the ExtractOwnDataObject helper, so I'll fix them all together rather than leave a mix of styles.

In this class I'll use E_FAIL, E_UNEXPECTED and E_INVALIDARG unqualified. That only compiles if the class already has them in scope, probably through IMMCConst. I still need to check that, and check that IMMCConst defines E_UNEXPECTED. The helper file doesn't inherit them, so there I'll import com.galletro.vj.mmc.IMMCConst and write IMMCConst.E_FAIL. A test should check that each failure path still throws the same numeric HRESULT as before.